A batch of table operations that includes a whereIn whose matched columns have different types (an int column on the left, a long column on the right) does not give the client a clear error. It should fail that one operation with a message naming the column pair and both types, so the user knows what to fix.

The batch test in TableOperationsTest builds a chain of operations: updates, snapshot, apply-preview-columns and so on. It then checks columns, counts and schemas of the results. Nothing in it covers a whereIn whose match columns disagree in type. In that case the operation probably fails late or with an unhelpful error, because nothing compares the left and right column types when the operation is resolved. I want the check done up front, when the whereIn is validated. Its error info should read like "K=L differ in type: int and long", so the client sees both the pair and the types. Silently widening int to long is tempting, but set membership across types is ambiguous, and an explicit error is more predictable.

For the test, I add an update on source 3 that makes L = ii, which is probably a long. Then I add a whereIn from ref 1 against that result, matching "K=L". I assert that result 10's error info contains the message, and I print the error text as the failure message. Edge cases to pin down: the match uses different left and right names, and the failing operation must not disturb the earlier results, whose existing assertions still run. The other test's script split still needs a look to confirm it is unrelated.